The image preview-and-delete screen keeps a `Toolbar` field and import that are used only once, to install the action bar during setup. This is dead weight that makes the class harder to read. Tidy it up with no change to how the screen behaves.

In `CustomImagePreviewDelActivity`, `onCreate` looks up `R.id.toolbar`, stores it in the private `toolbar` field, and passes that field to `setSupportActionBar`. As far as I can tell nothing else in the class reads the field afterwards, so it is probably a leftover. I plan to pass `findViewById(R.id.toolbar)` straight to `setSupportActionBar` and drop both the field and the `androidx.appcompat.widget.Toolbar` import. The generic `findViewById` return type is inferred as `Toolbar` from the parameter, so no cast is needed. Another capture screen in the project already installs its toolbar this way. I am keeping the local variable out too, because nothing else needs a reference to the toolbar.

Behaviour should stay the same. The action bar is installed exactly as before, and `setDisplayHomeAsUpEnabled(true)` still follows right after. I still need to check that no subclass or other code reaches the `toolbar` field. The checklist test now opens this preview from a photo, taps "Delete", and expects the photo list to be empty and no photos to be stored. That test is what should catch a regression in setup or in the delete path.